Several Robolectric tests each carry their own hand-rolled loop for waiting on background work: sleep, idle the main looper, check a condition. They differ in timeouts and behaviour. Some fail loudly on timeout, others just stop looping and let a later assertion fail with a confusing null, and many force a checked InterruptedException onto helpers. The HTTP request task test has its own pair of wait helpers. I want every test in the app to wait the same way, through one shared project helper, so that slow async work is handled consistently and a timeout fails clearly.

In this test, appAuth fires an HttpRequestTask with a ResultCallback that stores its result in an AtomicReference named answer. It then calls waitFor, which wraps waitUntil. waitUntil loops until the supplier is true, asserting "timed out" once a 20000 ms deadline passes, idling the main looper through shadowOf and sleeping 20 ms per round. The dialog test calls waitFor and then waitUntil(() -> !dialog.isShowing()) in sequence. The other tests repeat the same pattern with other limits. NNCertFlowTest stops after 100 rounds of 50 ms and FaceFrames after 10 seconds, both without failing. That is why this is better fixed in one place than file by file.

I will use the shared helper ProgramStart.idleUntil and take a BooleanSupplier-style lambda. In appAuth it replaces the trailing waitFor. In the dialog case I fold the two waits into one condition, answer.get() != null && !dialog.isShowing(), which expresses the real completion state. After that the local waitFor and waitUntil go. So do the BooleanSupplier and shadowOf imports, and the throws InterruptedException on appAuth. That only works if idleUntil does not declare InterruptedException itself, which I should check. Any callers of appAuth that declared the exception only because of it can probably drop it too.

Edge cases: the callback may land on the main looper, so the helper has to keep idling the looper and not just poll, or the conditions never turn true. It also needs a real deadline that fails with a message, since the old 20-second assertion is the behaviour I want to keep. The existing asserts on errorcode and on the token in Server.state().tencentSessions already pin down that the result arrived and is correct.